The bridge-call handling in CommonJavaModule carries needless indirection. Each call copies the method name into an extra local just so the reply handlers can log it, and the result handler keeps its own fields that merely mirror the JS success and error callbacks. One of those fields is misspelled, and a comment beside them suggests they matter for threading when they do not. This makes the reply paths harder to read and review. I want the handlers to use the method's own name and callbacks directly. Replies and begin/end log reports must stay exactly as they are.

Both bridge entry points in this module follow the same pattern. They report the start of an "RNGBridgeModule" call via BridgeLogUtil.reportBegin, then hand the call to mCommonBridgeInterface.onBridgeCalled with an anonymous IResultCallback. Before that handoff, each one copies `name` into a final local, `functionName`. The reply handlers use that copy for BridgeLogUtil.reportEnd. In the first entry point the anonymous class also declares two private final fields, `succes` and `error`, initialised from `successCallback` and `errorCallback`. Every invoke on the success and failure paths goes through them, whether it passes a WritableNativeMap, a JSON string, the raw object, or nothing.

None of this aliasing does anything. The field initialisers already read `successCallback` and `errorCallback` from inside the anonymous class, so those parameters are captured as it is. Copying them into fields adds nothing, and the comment about replying "on whatever thread it chooses" holds just as well for the captured variables. The reference is fixed at construction either way. The `functionName` copy is the same story for `name`. A final local is not needed when the value is effectively final.

The fix is to delete the fields and the copies and refer to `successCallback`, `errorCallback` and `name` directly. One alternative is to keep the fields but rename `succes` to fix the spelling. That still leaves two names for one thing. Another is to hoist the callbacks into members of the module, but that would be wrong: the module outlives any single call, so concurrent calls would overwrite each other's callbacks. Direct capture keeps each handler bound to its own call, which is what happens today.

The one thing I must confirm before relying on capture is that `name` is never reassigned anywhere in either method body. If it were, the compiler would reject its use in the inner class, and that was perhaps why the copy existed. In the parts I'm touching it is only read, in reportBegin and as the argument to onBridgeCalled. I'll check the rest of each method, and also that the callback parameters are not reassigned. A successful compile is the real proof here. I also need to catch every `succes.` and `error.` use, including the fallback invokes in the JSON catch blocks, and every `functionName` reference in both entry points. Those include the second method's two reportEnd calls, which have no field aliases to remove.

Behaviour should not move at all. The same callback objects receive the same arguments on the same paths. The reportEnd string is still the module name plus the method name with the same params string. It still fires only after the reply and only when the handler ran the body. The existing comments about the JSON fallback and the placement of the end report remain accurate, so they stay. The misleading threading comment goes with the fields it described.

A test should call each entry point with a stub bridge interface that replies with success and then with failure. It should cover a map result with and without the native-map option, a non-map object, a null result, and a map that fails JSON conversion. For each case it should assert that the right JS callback is invoked once with the expected argument. Under the "RNGBridgeModule" module name, it should also assert that the end report carries the same name as the begin report for that call.